In the shopping cart list, editing the quantity of one item can change the quantities of other items, sometimes ones far down the list. This happens after scrolling, once row views have been reused for different goods. Each quantity field should only ever update the goods row it currently shows, so that cart quantities and totals stay correct.

In getChildView the adapter reuses convertView through a ChildViewHolder. Every time a row is bound it adds a new GoodsNumWatcher to holder.quantityEt, and it never removes the old one. After scrolling, a recycled EditText carries watchers for every goods it has shown. When the user types, each of those watchers fires against its own goods, so other items' quantities change. There is a second problem too. Binding calls quantityEt.setText with the new goods_num while the stale watchers are still attached, so the bind itself probably pushes one goods' number into another goods through GoodsNumWatcher.

I'll keep the current watcher on the holder as a TextWatcher field. Before setText, I remove it if it is non-null. After binding, I create the new GoodsNumWatcher, store it and add it. Removing before setText matters because that keeps the programmatic text change from reaching any watcher. The new one is attached only after the text is set. A flag to ignore programmatic updates is another option, but it would leave the listeners piling up. The click listeners on reduceIv and addIv are not a problem, because setOnClickListener replaces the old one. A test should bind a row, rebind the same view to different goods, then edit the quantity. Only the second goods should change, and rebinding alone should change neither.